On the selfie actions sheet that opens after taking a selfie, "Share" does not really share. It only tries to open the view model's URI with a generic open call, so nothing reaches the system share chooser and the user cannot send the picture to another app. "Remove" does nothing at all. Sharing should save the kept selfie if it has not been saved yet, then offer it as a JPEG through the share chooser so another app can read it. Removing should discard the selfie and close the sheet.

In ZenmeVexBottomSheetFragment, the SHARE branch calls requireContext().openUri(viewModel.uri?.toString()). That is an open-URI action, not a send, and it passes nothing when the uri is null. The REMOVE branch is simply Unit. The fragment keeps viewModel and navController private and has no access to the selfie screen's state. The kept selfie, including imageUrl, probably lives on SelfieViewModel at activity scope.

The shared dispatcher already has a case for this work. In the selfie-actions case of DispatchLambda, ZenmeVex.SHARE reads fragment.activityViewModel.value and fragment.viewModel. It reuses viewModel.savedUri when one exists and posts it to shareUri. Otherwise it saves the image first on a background dispatcher in the view model's scope. I route both SHARE and REMOVE through DispatchLambda(5, this).invoke(zenmeVex) rather than copying that logic into the fragment. For that, the fragment has to expose viewModel, navController and a new activityViewModel, which is activityViewModels<SelfieViewModel>() kept as the lazy delegate itself because the dispatcher calls .value on it. viewModel becomes a plain delegated property, which fits how the dispatcher now reads it. I also need to fix the dispatcher's imports and replace its shareUri.l(...) with postValue.

The fragment stays responsible for the UI side. In onViewCreated I observe viewModel.shareUri on viewLifecycleOwner and build a ShareCompat chooser with setStream(uri), type image/jpeg and the general_select_app title. I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file-provider URI. I observe mutableSuccess and dismiss only when it is true, so a false value leaves the sheet open. Posting from the background means delivery happens on the main thread. A share after an earlier save reuses savedUri, so tapping twice does not write a second file.

A Robolectric test should take a selfie with a fake camera result. It should check that the sheet is the current destination, then tap the first action. It should find a started intent with ACTION_CHOOSER whose wrapped intent is ACTION_SEND and whose EXTRA_STREAM URI has the app's file-provider authority. A REMOVE test should check that the sheet is dismissed.